The album screen is out of step with the rest of the project and no longer builds. It still imports the header-grid helpers from their old package, reads a camera-state height field under an old name, calls bitmap-recycling helpers by old names, and declares its progress callback with a signature that does not override the task's typed one. Beyond building, the screen itself misbehaves: the photo grid is never set up once the layout is ready, and entering selection mode does not show check marks on selected photos. The album should build, lay out correctly and show selections again.

The album activity sizes its bottom area from two CameraState values. The menu strip's height is the bottom bar height minus the title height. The title bar and album button each get the title height with that margin below them. The empty-state image sits above both, so its margin is the sum. All of this reads CameraState.titleHeight, which the project now calls topHeight. The arithmetic is still right. Only the name has to change at each read, and the geometry should stay exactly as it is.

The other build breaks follow the same pattern. GridClickHelper and GridAdapterWrapper now live under com.fenroto.list and its adapter subpackage, so the two imports need the new package. BitmapRecycler no longer offers recycleViewTree and recycleReferences. The new gallery and folder adapters call BitmapRecycler.recycle with their lists of weak view references, so recycle(pageViewRefs) for the pager's weakly held views matches what they use. For the decor view in onDestroy I'll call recycle as well, which probably resolves to a View overload; I still need to confirm that overload exists. The progress task declares onProgressUpdate(Object[]), and with an Integer progress type that does not override the generic method, so @Override fails. Declaring it as Integer... fixes the override. The existing cast to Integer[] becomes redundant but stays harmless.

onLayoutReady is empty today, so nothing builds the grid once the view has its measured size. The margins above are set in onCreate, but the grid adapter and the click helper need the laid-out grid. Calling initGridView from onLayoutReady is the natural hook. I'd rather not move it into onCreate, where the grid has not been measured yet. I need to check that initGridView isn't also called from another path, or the adapter gets built twice and the first one's views leak until onDestroy.

The missing check marks come from the adapter. GalleryAdapter draws btn_checked only when it is checkable and the image is selected, and it keeps its own checkable flag. Flipping selectionMode in the activity and calling notifyDataSetChanged does nothing visible unless the adapter's flag follows. So on entering selection mode I set the adapter's checkable flag from selectionMode before notifying. I could have the adapter read the activity's state instead, but it is a separate class that takes checkable in its constructor, and a setter keeps that boundary. The path that leaves selection mode needs a look too, so that the marks disappear again once it ends.

On edge cases, gridAdapter must not be null when selection mode starts. With initGridView now running from onLayoutReady, a tap before layout completes could reach that branch first. onDestroy already guards gridAdapter with a null check before recycling, and the same guard is worth confirming for the selection path. Recycling the decor view after the adapter has recycled its own cells should be harmless, assuming recycle tolerates views whose bitmaps are already gone.

For tests, I'd pin down four things. First, the menu strip height and title bottom margin equal bottomHeight minus topHeight, and the empty-view bottom margin equals that difference plus topHeight. Second, after the layout-ready callback the grid has an adapter. Third, entering selection mode makes btn_checked visible on selected images and leaves it invisible on the rest. Fourth, the progress task delivers Integer values to setProgressValue, and onDestroy runs without exceptions whether or not the adapter was ever created.